Recoloring a TextView from a color resource today goes through the static helper `AppUtils.setTextColorRes(view, colorRes)`. That reads awkwardly in Kotlin and spreads many call sites over several lines. Callers should be able to set the color directly on the view and get the same result. This fragment's daily-schedule fields should move over too.

In `BalanceSettingFragment`, I loop over the views referenced by the `dailySettingTxtTLay` group. For each TextView I toggle `isEnabled` from `setting!!.getDailyScheduleEnable()`. I then call `AppUtils.setTextColorRes(it, ...)` to pick `dark_text` or `dark_secondaryText`, and set a matching background drawable. The static call is only a utility wrapper around the view, so a receiver-style call `it.setTextColorRes(...)` says the same thing in one line. It also matches how the rest of the block already talks to `it`.

The same migration runs across the other callers: chat binding adapters, approval, filters, search, `YearAdapter` and more. All of them switch their import from `AppUtils` to `app.compat.setTextColorRes`. Java callers are probably affected too, so any remaining uses of `AppUtils.setTextColorRes` still need a look. Behaviour should not change: the same color resource as before has to be applied for each state of the daily-schedule flag. A test should pin exactly that, checking the text color after toggling the flag either way.